Runtime errors are wrapped through two separate paths. Most classes, including the palette blur code, send caught RuntimeExceptions through a standalone ErrorWrapper helper, while ClientException is the client's own exception type. Having two homes for the same job makes crash traces harder to follow and keeps a second helper alive. Every catch site should wrap through ClientException alone, appending its method tag (such as "jh.t()" or "fn.<init>()") to the trace. The tags and catch scopes must not change, so existing crash reports still read the same way.

Each method in this class wraps its body in a try block. It catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns, passing a short tag built from a class code and method name: "jh.k(", "jh.t(", "jh.h(", "jh.m(", "jh.z(", "jh.gn(", "jh.jp(", "jh.d(", and "jh.<init>(" in the constructor, each followed by ')'. The same pattern appears in many other classes, sometimes written as a StringBuilder chain instead of string concatenation, and even inside ClientException's own methods.

What I want is a single owner for this behaviour. ClientException already models the wrapped failure, so a static wrapAppend on it keeps the "wrap, or append to an existing ClientException" logic in the same place as the type it produces. The alternative is to leave ErrorWrapper as a thin forwarder. That would keep two names for one operation, which is exactly the confusion I am trying to remove. Once nothing references ErrorWrapper any more, it can probably be deleted, but I still need to check the rest of the project before doing that.

The edit at every site is mechanical. Only the call target changes. The tag text, the caught type and the throw-the-result form all stay the same, so trace strings keep their format. I am not going to normalise the StringBuilder variants into concatenation, because that is unrelated churn. One case needs a closer look: ClientException's own constructor now routes its catch through a static method on the same class. If wrapAppend constructs a ClientException and that constructor fails, control would re-enter wrapAppend, so I want to confirm that this path cannot loop. The sweep also has to reach the files not covered so far, wherever ErrorWrapper.wrap is still called.

A test should force a RuntimeException inside one of these methods, for example the kernel lookup behind "jh.t(". It should then assert that a ClientException comes out and that its message contains that tag. A second test should nest two tagged calls and check that the second tag is appended to the first exception's message, probably rather than producing a doubly wrapped exception. Finally, a build check should confirm that no ErrorWrapper references remain.